The list adapters pass each row's item to its layout with a hard-coded binding variable id of 9. That number breaks silently whenever the generated ids shift, and then rows show no data. The item should be bound by its named variable so binding keeps working as layouts change.

Right now the bind method in PlantsListAdapter calls binding.setVariable(9, item) and then executePendingBindings so the row can be measured with its content. The literal 9 is only meaningful while the data binding compiler happens to assign that id to the item variable. If a variable is added anywhere in the project, the ids can renumber. setVariable then probably returns false or binds the wrong slot, and the row comes up empty with no error. Several sibling adapters carry comments warning about this.

I'll import the generated BR class and pass BR.viewModel instead, so the compiler resolves the id. This assumes the row layout declares a variable named viewModel, which still needs a check for each layout involved. The same substitution goes into every DataBoundListAdapter subclass, including the Kotlin DeviceFunctionalityAdapter. The comments there that mention id 9 become stale and should be reworded. A test should inflate a row, bind an item, and assert that setVariable succeeds and the bound fields show up.